Layout code in the moment UI and several other views passes raw magic numbers to LayoutHelper.createFrame and createLinear. Examples are -1 and -2 for sizes and a bare 3 for gravity, as in MomentImageGrid's thumbnail placement. A reader has to remember that 3 means left-aligned and that -1 and -2 mean match-parent and wrap-content. That makes the layouts hard to read and easy to get wrong when someone edits them. The wanted outcome is that these calls use the named constants, with exactly the same layout behavior as today.

In MomentImageGrid, the branches for two, three and four-or-more images lay out thumbnails with LayoutHelper.createFrame(width, height, 3, left, top, ...). The literal 3 is the value of Gravity.LEFT, so every thumbnail is anchored left and placed with dp margins such as i*36 or (i%2)*36 and (i/2)*36. The single-image branch and the first image of the three-image case use the two-argument createFrame, and I leave those alone. Nothing about placement is broken. The problem is only that a reader has to know the int value of a gravity flag to follow the grid geometry.

The fix is to write Gravity.LEFT wherever the bare 3 appears and to import android.view.Gravity, which this file does not yet import. Gravity.LEFT is a compile-time constant equal to 3, so the compiled layout stays the same. I keep Gravity.LEFT rather than switching to Gravity.START, even though START might look more idiomatic. START is a different value and would change how the grid behaves in RTL locales, which is beyond a readability cleanup. The 35/36 dp sizes stay literal because they are real dimensions, not sentinels.

The same cleanup applies in other views: MomentHeaderCell, MomentCameraEntryView, RecordPanelView, CommentItemView and GreetingFragment. There, -1 and -2 size arguments become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, while Gravity arguments that are already named stay as they are. One case needs care: in GreetingFragment the editText height remains the float -2f, so the float overload is still chosen. No new test is needed beyond confirming the build and that the grids render the same. A screenshot check of two-, three- and four-image posts would pin down that the positions did not move.